The shared base activity exposes helpers whose names no longer say what they do. The "photo helper" shows loading spinners, toasts and error tips and hides the keyboard. The "dialog helper" is really the title bar. "getUser" and "getUserService" are vague. Each screen sets up its back button differently, for example with setupDefaultNavigation, showBackAndRightButtons or showLeftButton. Anyone reading a screen such as the receipt-address chooser has to know these quirks first. The goal is clear, consistent names used by every activity on the base class, with no change in behaviour.

The receipt-address chooser reaches almost everything through base-class accessors. It sets its title through getDialogHelper().titleView and its back navigation through getDialogHelper().setupDefaultNavigation(). It uses getPhotoHelper() for showLoading, dismissLoading, showErrorTips, showToast and hideKeyboard. It reads the shop area and address from getUser(), calls getAddressList and searchAddress on getUserService(), and posts view updates to mainHandler. None of these names matches its job, and the sibling screens (group settings, group intro, refund detail) each use their own variant of the same setup. The naming has drifted and needs fixing across the base class and all its subclasses together.

I am moving every subclass to one vocabulary. getNavigationBar() covers the title view, right button and back button. getActivityHelper() covers loading, toasts, response errors and the keyboard. getUserInfo() covers the current user, getAppService() covers backend calls, and handler is the main-thread handler. In this file that means one-for-one swaps. getAreaName becomes getAreaText, showErrorTips(response, msg) becomes showResponseError(response, msg), and setupDefaultNavigation becomes showBackButton. I could keep the old accessors as deprecated aliases so callers migrate gradually. But the project is being edited as a whole, and keeping both names would leave exactly the ambiguity I am trying to remove. So I rename at every call site.

The risk is not the names themselves. It is quietly changing behaviour where two old entry points collapse into one. Here setupDefaultNavigation becomes showBackButton. Other screens map showBackAndRightButtons and showLeftButton onto the same call, and some then hide the right button explicitly. I still need to confirm in the base class that showBackButton gives this screen the same back arrow and back handling it had before, and that no right button appears that used to stay hidden. In the same way, showStringToast(int) elsewhere becomes a showToast(int) overload, so I should check that the overloads resolve as expected.

Several flows must survive the swap unchanged. The loading indicator is started once in onCreate and again on restart-location. Both the location callback and the address-list callback dismiss it, whichever finishes first, and the error path dismisses it too. Every one of those calls now goes through getActivityHelper(), so the pairing stays the same. The shop-address row still hides only when both the area text and the address are empty. Otherwise it shows the two joined, now using getAreaText. The click on the shop address still returns areaID and address from the user object.

The search watcher sends a query on every text change, including empty text. It posts its own runnable to the handler only when status is 0 and count is positive, and otherwise shows the "未找到对应地址" toast. I change only the service, handler and helper names there. I also update the comments that mention mainHandler, so they don't point at a field that no longer exists.

After that, the project should compile with no references left to the old accessor names. A manual or instrumented test of this screen should check several things. The "choose address" title and a working back button appear. The loading overlay goes away both on location success and on address-list failure. The shop address row is hidden exactly when both parts are empty. A failed list load shows the "刷新失败请重试" message and hides the receipt heading in the error callback. Searching with no location still sends an empty first argument.